The splash screen can get stuck. If the settings JSON that comes back is missing a key, the app shows the optional toast and then stays on the splash. With no network at all it also stays there, because no request is made. In both cases the user should still go on to the rating screen, using whatever ad settings are already loaded. The splash tests should expect this instead of the current stall.

Right now SplashFirst only navigates from inside the network callbacks. When checkConnectivity() is false, JSON_ON_OFF makes no request, so neither callback runs and PINDAH_RATING is never reached. On a successful response, PINDAH_RATING runs only after every key has been read. A JSONException on any missing key lands in the catch, which only shows the toast when TOAST_NOTIF is set, and the activity never finishes. The fix is to call PINDAH_RATING in the catch, the way onError already moves on, and to add an else branch for the no-network case. AdsUtils still holds its defaults or whatever was assigned before the failing key, so Rating reads those values. I'd rather keep navigation in these few places than add a timeout on the splash, because a timer could race a slow but valid response. In the catch, the toast still uses the application context, so it shows even after the activity starts finishing.

The tests then need to change. The missing-key test should still assert that the toast names URL_MORE_APPS. It should now also assert that the next started activity is Rating and that the splash is finishing. The no-network test should still assert zero requests, and also that Rating is started. The assertNull and assertFalse imports become unused in this test file. Both test names should say that Rating opens.